Three problems on the generic object-display screens. When the screen is recreated, for example on rotation, it can lose the values it was launched with: the object id, destinations, default server method, static and one-time parameters, and selector mode. Searching on a screen that already has a base filter makes the filter grow with every search, so old terms stay in later requests. When a field fails its regex check and has no custom message, the user sees a bare number before the field name instead of a readable error. Each of these should behave as a user would expect.

Right now the activity does not save its state. After a recreation, retrieveInitialData reads back idObj, initialDestinations, beMethodDefault, beStaticParams, beOneTimeParams and dsoActivitySelectorMode, and the launch extras are the only place these values come from. I'll write the same six values under the same keys the extras use (ID_OBJ, DESTINATIONS, BE_METHOD, STATIC_PARAMS, ONE_TIME_PARAMS, SELECTOR_MODE) in onSaveInstanceState. That way one reading path serves both cases. I still need to confirm that retrieveInitialData checks the saved bundle before the intent, and that each of these field types is Serializable. Null values go through putSerializable without trouble.

The filter bug is in getReqGeneral. When both filterBase and a search filter exist, it calls filtro.merge(filter), and filtro is the stored filterBase itself. So every search term is written into the base and carried into every later request. Clearing the base after each request would be fragile. Keeping a separate untouched copy would add more state to maintain. The cleanest fix is to merge into a fresh CGFiltro built from filterBase.clone() and use merge's return value as the request filter. I need to check how deep clone goes. If nested parts of the block are shared, merge could still change the base. I also need to keep the documented order: filters first, then static params, then one-time params. The comment above the method should be updated to describe the copy.

The regex fallback message builds its text from the literal "2131820919: " plus the field title. That number means nothing to a user. I'll replace it with getString(R.string.error_field_not_correct) followed by ": " and the title, and confirm that string resource exists. A custom message from getTextPropsRegexErrMsg still wins when it is not empty.

Tests should cover three things. First, a recreated screen calls the same server method with the same static and one-time params. Second, two searches in a row send the base filter plus only the second term, and filterBase stays unchanged afterward. Third, a regex-blocking field with no custom message shows the localized error text with no number in it, and the action does not run.